The job tests that open the app's device screens each carry their own copy of the same screen handling. TimerJobsTest and DeviceControlJobsTest both define the list of opened screens, the way a screen is started with an intent, the teardown that closes them all, and the intent extras the router sends with a device. The copies can drift apart. Any new test class that opens screens would have to copy them again. These helpers should live in one shared place that every job test uses.

Right now TimerJobsTest and DeviceControlJobsTest each hold a private static SCREENS list and a private start(screen, intent). That method builds the activity with Robolectric.buildActivity(...).setup(), records the controller and idles. Each class also has an @After closeScreens that pauses, stops and destroys every controller not yet destroyed, then clears the list and idles. Each has a private extras(DeviceBean) that puts device_id, device_name and device_icon into an Intent. The code is the same in both classes. The comment explains why it exists: a screen left open stays subscribed to the app's events and can leak into the next test.

JobSupport already holds the shared steps of the job tests, such as the logged-in home setup and idle(), so I am moving these helpers there as public statics: start, closeScreens and extras. I am keeping @After in each test class rather than a JUnit rule or a base class. The classes already have their own @Before and @After. A one-line call to JobSupport.closeScreens() keeps the teardown visible in each class without changing how the tests are built. SCREENS stays a static list. That is only safe if every class that calls start also calls closeScreens after each test, so the responsibility now belongs to the caller.

The test classes switch to static imports of start and extras. They drop their local copies and the now-unused Robolectric import, and DeviceControlJobsTest also drops ArrayList, List and two activity imports that are no longer used. JobSupport needs the Activity, Intent, DeviceBean, Robolectric, ActivityController and collection imports. This is a pure refactor. The existing job tests should pass unchanged, which confirms the shared start and teardown behave as the local copies did.